The registration dialog sends its four auth requests (register with email, resend code, verify mobile, register with mobile) through ApiClient's post helper. ApiClient is being cut down to only build the Retrofit clients used by the legacy JSONParser and StoryNet, so that helper is going away. The dialog would then stop compiling, and it would still use a different request path from the rest of the app. Registration should go through the app's shared HTTP helper, with the same endpoints, form fields and handling of each response's code and message.

Each background task in RegisterDialog builds a params map and calls ApiClient.post with the endpoint URL, the map and the activity. It then reads "code" and "message" from the returned JSONObject and sets success or moves to the next step when the code is 200. Verify-mobile also runs RequestParams.prepare on its params before posting. ApiClient is becoming a plain factory for the legacy Retrofit clients, getClient and getClient_UploadFile, so nothing like post will be left on it.

I could keep a small post shim on ApiClient, but that would keep a second request path alive next to HttpHelper, and its clients are set up differently. The ordinary ApiClient client does not install the ISRG root cert, while the clients behind HttpHelper do, for both ordinary and upload requests. HttpHelper.postWithParams takes the same URL, map and context, and it is probably the form-encoded POST, so I only need to switch the call at the four sites. The surrounding code can stay as it is, including the prepare call in verify-mobile, the parsing and the branch on 200.

I still need to check what postWithParams returns when a request fails. If it returns null or an object without "code", getInt will throw and the dialog falls into its existing exception handling instead of showing a server message. Other callers of the removed ApiClient helpers also have to move over. IngredientSuggestionTask switches to HttpHelper.getJson in the same change, and any remaining users need a search. Tests should check that each of the four endpoints gets its form fields, that verify-mobile sends the prepared params, that a 200 continues the flow, and that any other code shows the server's message.